DispatchingCallback2 cannot be passed where AndroidX expects an activity-result callback, because the result interface it implements is the project's own `ResultCallback`. It should be usable directly with the AndroidX activity-result API, so its result branches run when a launched activity returns.

Today DispatchingCallback2 implements a set of interfaces, picks a behaviour by `kind`, and casts `target` to the type that behaviour expects. One of those interfaces is `ResultCallback`. The AndroidX launcher registration takes `androidx.activity.result.ActivityResultCallback`, so this class cannot be registered as it is. The file already imports `ActivityResult`, which suggests one of its branches is meant to handle activity results.

I will swap `ResultCallback` for `ActivityResultCallback` rather than wrapping the class in an adapter at each registration site. That matches how DispatchingCallback3, CallbackAdapter and ActivityResultHandler3 are moving to the AndroidX interfaces. The other interfaces stay as they are.

A few things still need a look:
- I need to confirm that the existing result method matches `onActivityResult(Object)` so it actually overrides the AndroidX method.
- Any code that holds this object as a `ResultCallback` will need updating.
- A mismatched `kind` and `target` still throws ClassCastException, as the class comment says.

A test should register a launcher with the relevant `kind`, deliver an `ActivityResult`, and check that the right branch runs on the cast target.